The handler that drives the media box on the new-post screen calls methods with one-letter names, such as mButtonBar.b, mMediaBox.f, d, c, b and a, and getAdManager().a(). Nobody can tell from the code what happens when a photo arrives or when the recent-picture list is refreshed. The calls should be renamed to describe what they do, across the input screen and its helper classes, so that the logic can be read and maintained. Behaviour must not change.

Right now the handler does three things. For message 256 it passes a non-null, non-recycled bitmap to mButtonBar.b and then dispatches a config-center message. For message 0 it passes mCurrentPhoto to the same b method, but only if it is not null. For any other code it acts only while mMediaBox.f() is false: it calls d(), then checks getAdManager().a(). If that list is null or has size ≤ 0 it calls c() and returns. Otherwise it calls b() and then a() with the list. From how they are used, f looks like a check for whether the finish panel is shown, d hides that panel, c shows a placeholder, and b and a show the picture grid and fill it. The button bar's b sets the preview bitmap along with a count. getAdManager().a() is the recent image list that PicLoadTask stores before it sends message 1, so setUserNames and getUserNames are the names I'll use for the pair, even though the data is image paths.

This is only a rename. The conditions, the order of calls and the early returns stay exactly the same, and I'll update the comment so it describes the same flow in the new terms. The declarations in the media box, button bar and ad manager have to be renamed at the same time, along with every other caller: PicLoadTask, the button bar dialog listeners and the activity. The build breaks if any of them is missed. There is no new behaviour to test. A check that message 1 with an empty list shows the placeholder, and that a non-empty list shows the grid with that list, would confirm that nothing changed.